The customer app's booking wizard is being built from new pages: confirm services, overview and complete, plus date/time, address and contact steps. These pages expect shared wizard state and small helpers in the customer utility class, and today those are missing. The wizard needs a place to hold the booking being edited, a guest's created customer and the day's busy periods. It needs a clean restart after a booking finishes, with an option to keep the signed-in customer. Repeat bookings need readable day names and frequency units, and contact entry needs email checking, so the wizard can be completed end to end.

The customer utility class holds the wizard's working booking as the static newBooking and the chosen services as newBookingServicesList. Reset needs both of these, and the new pages read them directly. The class also has formatting helpers such as pxToDp. It has no notion of the saved booking being edited, the customer a guest checkout creates, or the unavailable periods for the day shown. The new wizard pages and the other customer pages refer to all of these through this class, so I am adding them here as statics. That follows the pattern the class already uses, and a separate state object would force every page to be rewritten around it.

The part I care about most is the restart. ConfirmServicesFragment.refresh assigns Utils.newBooking = CustomerUtils.newBooking so the contractor's pages see the same booking under their own name. If resetCompleteBooking only replaced CustomerUtils.newBooking, Utils.newBooking would keep pointing at the finished booking until the next refresh, and a contractor page could read stale services or times. So the reset creates the new NewBooking and points Utils.newBooking at it straight away. It also empties the services list, clears UnfinishedQuote and replaces booking and unavailablesForDate. The response field is left alone, and I still need to check whether any page expects it cleared.

A signed-in customer should not lose their identity just because one booking finished. resetCompleteBookingWithCustomer reads the customer id and access token from the old booking before resetting, then writes them onto the new one. The order matters, because once the reset has run the old booking is gone. It calls resetCompleteBooking rather than repeating its body, so the two resets can't drift apart.

For repeats, prepareDayOfWeekList builds Monday to Sunday with ids 1 to 7. The names are fixed English strings rather than localized ones, because the server reads them. The activity parameter goes unused, but I keep it because callers pass one. getDaysById takes a loosely typed list, since ids may arrive as Integer or as another numeric type from parsed JSON. It compares through Number.intValue and joins the matching names with commas, so an id with no matching day is simply skipped. getFrequencyDurationName maps codes 1 to 5 to string resources and returns an empty string for anything else rather than throwing. Its frequency argument is unused and stays only to match the call signature. isValidEmail treats null as invalid before using the platform email pattern. setMarginTop and deleteImages are thin helpers; deleteImages hands off to ImagesNewBooking.deleteAllImages so pages do not reach into the database class.

Other pieces need to line up with this. The string resources repeat_day, repeat_week, repeat_month, years and bi_weekly must exist. The WeekDays entity needs a constructor taking an id, a name and a lowercase key. UnfinishedQuote.clear and ImagesNewBooking.deleteAllImages need to exist with those signatures. Utils is gaining its own booking and service-list statics for the contractor side. Those are separate from newBooking, and I should check that reset does not need to clear them as well.

A test should check several things. After resetCompleteBooking, CustomerUtils.newBooking and Utils.newBooking should be the same fresh object, with no services. resetCompleteBookingWithCustomer should carry over the customer id and token. getDaysById with ids 1 and 7 should return "Monday, Sunday", and an unknown id should add nothing. getFrequencyDurationName should return an empty string for an out-of-range code. isValidEmail should reject null and malformed addresses.